The click handler no longer builds against the current folder layout, folder item adapter and colour picker preference. It still uses old field names for the folder's owner, layout type and trigger view, and an old package and method for the colour picker. Taps on items in a folder opened on the home screen must again reach the launcher, with the stack cell opening the folder. The icon shape stroke colour dialog must open again.

In case 0, onItemClick reads the adapter's layout, checks that its owner is a Launcher, and forwards the click. The stack cell, position 8 for type 0 or position 3 for type 1, sends the expand trigger view instead. None of those members exist on FolderExpandLayout now. It holds a final Launcher `launcher` resolved in its constructor, plus `layoutType` and `folderIcon`, and the adapter calls it `folderLayout`. I'll point at those names and keep the same position logic, so the stack cell still forwards `folderIcon`. Because `launcher` is already typed, an instanceof test is pointless, so I'll test for null. The constructor casts the context lookup's result, so a wrong type would probably fail there already. A null would still skip forwarding, as the old guard did. The sibling listeners for plain click and long click need the same renames to stay consistent.

The stroke colour path imports ColorPickerPreference from its old package and calls showDialog. The class now lives in com.android.colorpicker, and the method that opens its dialog is named `g`, which is an unclear name but the one to call. Position 7 still returns without saving the stroke option. A test should check that a tap on a normal cell forwards that cell's view, that the stack cell forwards the folder icon for both types, and that nothing is forwarded without a launcher.